The playlist manager service behind the Audio461335 screen cannot be used as it stands. It is about to be listed in the launcher next to Audio461322, but it does not build against the project's current helper APIs. The calls it makes to send local broadcasts, to check whether a loaded playlist file had a problem, and to expand a playlist from its source do not match those APIs. Expanded playlists also drop the source's link and folder. The service needs to build, send its loaded, saved and status broadcasts as before, and keep the link and folder on expanded playlists.

Right now the service reports through `broadcastManager.a(iBroadcast)` everywhere it speaks to the UI. That covers the loaded-playlist broadcast, the status broadcast sent when loading leaves something like STALE, the broadcast after expanding, the saved broadcast, and the helper that adds `EXTRA_PLAYLIST_ID` only when it is non-null. The name `a` is unclear. The manager is a `LocalBroadcastManager`, and its call for this is `sendBroadcast`. In the same way, loading checks `playlistFile.hasFailed()` after the cancel check. Expansion copies author, category and imageUrl onto `playlistBuilder` and then calls `addTracks(...).build()`.

These names don't line up with the helper classes the rest of the project uses, so the file won't compile once the screen is wired in. The activity for this screen needs the same kind of cleanup at the same time: the binder's `serviceReference`, `getPlaybackState`, `isSamePlaylist`, `setStartPending` and `MetadataTask`. My read is that the playlist file's failure check is `hasError()`, and that the builder exposes `expand(...)` followed by `getPlaylist()`. I still need to confirm both signatures before relying on them.

I'd rather point each call at the real API than add shim methods called `a` or `hasFailed` that forward to it. Shims would keep unclear names alive and hide the real contract. The broadcast intents themselves stay as they are: action, `CATEGORY_DEFAULT`, filename, status and playlist id are all built the same way. While I'm in the expansion code, I'm also copying `playlistSource.link` onto the builder, and `playlistSource.folder` into its `fileName`. Without those, the expanded playlist, which is also what gets saved, loses fields the source has. Probably the activity's same-playlist check or later saves depend on them. I still need to look at how `isSamePlaylist` compares.

The risky part is meaning, not syntax. `hasError()` has to be true in exactly the cases `hasFailed()` was meant to cover, because it decides whether we go on to compute `now - playlistFile.timestamp`. The existing comment gives a day-long `maxAgeMillis` and a 25-hour-old timestamp as a STALE case, and it notes that a future timestamp gives a negative age. I'm not touching that logic. The cancel check still runs before the error check. I also need to check whether `expand` mutates the builder in a way that leaks between calls, since `playlistBuilder` is a field that is reused.

A test should pin down each broadcast: the right action, the default category, and the filename extra. The playlist id should be present only when it is known, including the null case in the helper. After expansion, the resulting playlist should carry the source's author, category, imageUrl and link, and its file name should equal the source folder. On loading, the test should check that an errored file takes the status branch, and that a timestamp older than the max age comes out STALE. Finally, the launcher entry for Audio461335 should open the screen without crashing.